Favorite syncing breaks after one failure. If a sync job for adding or removing a favorite fails, every favorite change queued after it also fails. The user's later favorites and unfavorites never reach the server. Later changes should still sync in the order they were made, even after an earlier job has failed.

Right now FavoriteModel enqueues each favorite create or destroy job under the unique name "FavoritesSync" with ExistingWorkPolicy.APPEND. That ordering is what I want, because a quick favorite followed by an unfavorite must reach the server in that order. The trouble is how WorkManager handles APPEND. If the last job in the chain has failed or been cancelled, each job appended after it is failed too, and that chain stays poisoned from then on. APPEND_OR_REPLACE keeps the same append-in-order behaviour while the chain is healthy. When the chain's tail has failed, it starts a fresh chain, so new work still runs. I'll also update the comment, since it currently describes the failure cascade.

There is an edge case. The change that failed is still lost, and later ones are not rolled back. That is acceptable because the later state is what the user most recently asked for. A test should enqueue a job that fails, then a create, and check that the create reaches SUCCEEDED and posts to the server. A second test should check that two quick jobs still arrive in the order they were enqueued.